The hand-maintained view binding classes, including the refine filter row binding, still look up their child views through the project's own views.ViewFinder helper and import ErrorReporter2 from the common.errors package. We want these bindings to use the standard androidx view binding lookup, and to take the error reporter from the support.errors package, consistently across all the binding classes in the app. This will let the old helper and package path be retired without leaving some bindings behind. Binding behaviour must not change: the same views are found, in the same order, with the same failure handling.

Right now RefineFilterItemBinding.bind checks six children in a fixed order: expandable_ll, expandable_view, refine_filter_expand_recycler_view, refine_filter_header, refine_filter_plus_more_text, refine_options_recycler_view. Each one goes through ViewFinder.findView(rootView2, i) and is cast to its type. Each match nests one level deeper. The variable i is set before every lookup, so when one is missing, i names that view. The ConstraintLayout cast on the root happens only after all six are found. The only thing I need to change is the lookup call and the two imports.

I'm switching to ViewBindings.findChildViewById because it is the helper that androidx view binding itself uses, so we no longer depend on a custom utility. I'm keeping the nested if-structure and the reuse of i as they are, instead of rewriting them as the early-return style or the labelled-break style that some sibling bindings use. Mixing a style change into a lookup migration would make the change harder to review. The one thing I still need to look at is whether findChildViewById behaves like ViewFinder.findView. Both should return null for a missing id and search the descendants of rootView2. If ViewFinder did something extra, such as searching include roots differently, that behaviour would be lost.

The same swap is needed in ProductSizePickerViewBinding, NoProductsFoundBinding, SearchNoResultsBinding, PillTabLayoutBinding and ViewProductCarouselSmallBinding. The last one also moves from core.errors.ErrorReporter to support.errors.ErrorReporter2. I also need to confirm that support.errors.ErrorReporter2 exists and has the same report signature. A test should inflate each layout and check that bind returns a binding with non-null fields. It should also check that when a layout is missing a child, ErrorReporter2 reports that child's resource name.